Caching a file from a content URI or a download leaks resources. In cacheFileDescriptor and downloadFile, the output stream written to the cache file is never closed, and the ParcelFileDescriptor opened from the content resolver is never closed either. Repeated imports can exhaust file handles and may leave cached files not fully flushed. Every stream and descriptor should be released once the copy finishes, including when the copy fails.

Right now cacheFileDescriptor calls openFileDescriptor, takes only its fileDescriptor, and throws away the ParcelFileDescriptor. Nothing ever closes that parcel. The copy wraps only the FileInputStream in use, and the FileOutputStream is created inline as the argument to copyTo, so it is never closed. The existing comment even says only the input is closed. downloadFile has the same shape: the input stream is used, but the FileOutputStream for the cache file is left open. The fix needs a handle on the parcel, so I keep it in a local variable and still read fileDescriptor from it. The error("unable to create descriptor") fallback stays.

For the copy I nest use blocks: parcel outermost, then the input stream, then the output stream. That way everything closes in reverse order whether copyTo succeeds or throws. Kotlin's use on the nullable parcel is fine because filedes being non-null already implies parcel is non-null. I considered closing things by hand in a finally block, but nested use is shorter and matches the existing style. A test should check that after caching, the target file holds the full content and that the descriptor and streams are closed, including on a copy failure.